The request methods postSen and postOrder appear to no longer fit the API service's post call, probably because of how that call's map parameter is typed. Both must compile and keep sending the same wrapped form fields, since order placement and the other posts depend on them.

Today postSen and postOrder each build a fresh HashMap but hold it as a Map<String, Object>. They put a single JSON string into it, under "param" or "shopDetails_json", and pass it to getApiService().post(url, mapList). The likely cause is that post is declared with a concrete HashMap parameter, though I still need to confirm that signature. If so, the Map-typed local no longer matches it.

The object is already a HashMap, so the smallest fix is to declare the local as HashMap<String, Object>. A cast at the call site or a copy would add noise, and widening post itself would touch every caller. I also need to check any other place in this class that builds a wrapper map for post. A test should pin that postOrder sends exactly one entry, "shopDetails_json", holding the Gson JSON of the caller's map, and that postSen does the same under "param".